Tests that only need to check the intent the SDK used to open an activity have no shared way to get it. Today they have to copy the wait-for-started-activity logic into each test class, as VBTypeChooseActivityTest does. The wanted outcome is one reusable helper that waits for and returns that intent, so such tests stay short and consistent.

TestSupport.launch currently does two jobs in one body. It waits via Wait.until until the next started activity of the from activity has a component whose class name matches the requested type. It then takes that intent with getNextStartedActivity and builds and sets up the activity through Robolectric. VBTypeChooseActivityTest has a private launchWait that repeats the same wait against chooser, only to read extras such as charge_result without starting ChargeResultActivity.

I'll split launch into two parts. The wait-and-take step becomes a public static started(from, type) that returns the Intent. launch then passes that intent to buildActivity(...).setup().get(), so it behaves as it does now. started takes Class<?> because it never instantiates anything. Then I can delete launchWait and have the test call TestSupport.started(chooser, ChargeResultActivity.class). It still reads charge_result with getIntExtra, expecting 1. Other test classes may hold similar private copies, and those are worth looking for.